The hand-written Moshi adapters, CookbookColorDataV1JsonAdapter among them, import Moshi's internal Util class under the alias JsonUtil. The alias is only a local name for Util and doesn't match the usual Moshi adapter style. Drop it and use Util directly, with the same error behaviour.

Right now the adapter reads the single "name" field through nameEnumAdapter. An explicit JSON null throws JsonUtil.unexpectedNull("name", "name", reader). A missing key throws JsonUtil.missingProperty when the CookbookColorDataV1 is built after endObject. JsonUtil is only an alias of com.squareup.moshi.internal.Util. The other option is to keep the alias and document it, but it adds nothing. Nothing else in the file appears to import a class named Util, so a plain import should compile cleanly. That is worth confirming per file, though.

This is a naming change only: the same unexpectedNull and missingProperty calls with the same arguments. The V2 color adapter, GenericOpenUrlV1, PaymentToken, BusinessMenuData and the other adapters get the same treatment, and any remaining JsonUtil references in the project still need a search. Tests should confirm that a null name still yields unexpectedNull and an absent name still yields missingProperty.